The posting screens create PFDialog prompts and set activity results with bare integer literals. The last argument to PFDialog is 8 for the plain notice dialogs and 0 for the confirm-style ones, and the modify screen calls setResult(-1) after a successful submit. Anyone reading the calls has to remember what each magic number means, and the numbers can easily be mistyped. The values should be written with their named Android constants, so the intent of each dialog and of the success result is obvious at the call site. Dialog behavior and the returned result must stay exactly as they are.

In the modify-posting activity, the price checks pass 8 as the last PFDialog argument: empty price, zero price, and price below 10 while PUBLISHED. So does the "已有用户下单，暂不可修改" notice. The 5015 error dialog passes 0. The success callback calls setResult(-1). The same pattern shows up in ReleaseFragment and PostingFragment, where the down-shelf and delete confirmations pass 0. Judging by the values, the last PFDialog parameter is probably a visibility flag, most likely for a cancel button or a second control. In Android, 8 is View.GONE and 0 is View.VISIBLE, and -1 is Activity.RESULT_OK.

I plan to replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 becomes RESULT_OK. The values are identical, so the compiled behavior does not change. I considered adding an enum or a boolean overload to PFDialog. That would mean changing the dialog's API and every caller, which is more than a readability cleanup needs, and the int parameter probably feeds straight into setVisibility anyway. Using the framework constants matches what the parameter already means. I will check PFDialog's constructor to confirm it really uses the value as a visibility; if it uses it some other way, the names would mislead.

View is already imported in this activity because the listeners take a View parameter. RESULT_OK is inherited from Activity through BrokerBaseActivity. Both fragments need the same edits so the whole codebase reads consistently, and I will search for other PFDialog calls that still pass literals. A test doesn't add much here. The point to pin down is that the dialogs show the same buttons as before, and that whatever opened this activity still sees RESULT_OK on success.